The gallery viewer's state is incomplete for the real screen. The image's measured size never reaches the viewer, and the image is not placed with its pan, scale and swipe offset. The zoom hint has no way to record that it has finished, so its reset cannot mark it done. The swipe offset is held only as a plain Float, which does not match what placement needs. Wanted: the viewer tracks all of this in a way the layout can read, and it gives a readable summary of its state so tests and logs can show it.

Right now ZoomController holds offsetState as a Float. A drag writes the swipe's y into it, and getOffset casts the value back to Float. The placement lambda (DispatchLambda2 case 7), which PlacementCallback now hands to layout, reads the offset as an IntOffset (V0.h). So the state has two readers and writers that disagree on its type. I also need a flag for the zoom hint. AutoResetLambda is going to call ZoomLaunchAction kind 0 with a state to clear, and the controller has nothing like that. Finally, the end-to-end test looks for a "[gestures …]" text in the view dump. That probably comes from the controller's toString, which is why I want a readable one.

I don't want to change every drag writer to build an IntOffset, and the dismiss threshold logic wants a Float. So I'm making offsetState an anonymous subclass of the state holder that overrides setValue. When it gets a Float, it rounds it and packs it into the low 32 bits of a V0.h. Any other value passes through unchanged. getOffset then reads .a, truncates it to Int (the low 32 bits, sign preserved) and returns a Float. That keeps callers that write floats working, and placement gets its IntOffset. One edge case: a negative y. The roundToInt result is masked with 0xFFFFFFFF, and toInt recovers the sign, so upward swipes survive the round trip. The rounding does drop sub-pixel precision, in the stored offset that both getOffset and placement read. hintState starts true, and kind 0 clears it.

toString prints scale, the pan via g() and e(), and the offset. A test should check that a negative float offset round-trips through getOffset, that placement sees the same value as an IntOffset, and that after the hint's reset, hintState is false and scale is back to 1.